When MelnovanAccountActivity is recreated, for example after rotation or after the process is restored, a second login/register fragment gets stacked on top of the one the system already restored. The screen should show exactly one login/register fragment after recreation, with no duplicate.

Right now onCreate always builds a new LoginRegisterFragment from viewType and adds it to frag_container under FRAG_TAG_LOGIN_REGISTER. On recreation the FragmentManager has already restored the earlier instance from saved state. The unconditional add therefore leaves two fragments with the same tag in the container. The comment says this fragment sits at the bottom with no back-stack entry, so the duplicate likely breaks that guarantee. A lookup by the tag could also return either copy. The fix is to do the add only when savedInstanceState is null. The restored fragment keeps its own arguments, so viewType does not have to be applied again.

Three of the other activities this goes with guard on savedInstanceState too. The other four instead look up the existing fragment by id or tag because they keep a reference to it. This activity does not use the local fragment after committing, so the simpler savedInstanceState check is enough. I still need to check whether anything reads the fragment right after onCreate. A test should recreate the activity and assert that the container holds exactly one fragment with this tag.